The robolectric tests repeat the same helpers. Several test classes each fill in the login screen's user name, password and login tab by hand, and each keeps its own way of counting LoginOut calls sent to the fake server. This duplication should go, with one shared version that every test uses, so the tests stay consistent and cheaper to maintain.

At the moment VehicleTest has its own LOGIN_OUTS path constant. In its logout test it counts LoginOut calls with serverData(LOGIN_OUTS).size(). LoginTest has a private loginOuts() that reads the same path, plus a private logIn() that launches the app and fills in LoginAct's fields. AlarmTest writes the same field filling inline, using findViewById and setText. The cause is simply helpers that live in one test class when other test classes need them.

I'll move logIn and loginOuts into AppTestBase as protected static methods. logIn will use findViewById and setText directly, because LoginTest's type/click helpers are probably its own and not part of the base. VehicleTest then drops its constant and calls loginOuts() both before and after the negative-button click. The waitFor condition stays "greater than sent". LoginTest and AlarmTest call the shared versions. No behavior should change. The existing tests must still pass, and the logout test should still see the LoginOut count go up.